Several entries in the ad/message router still open fragment classes that the project is moving away from: "首页", "工具箱", "首页工具", "档案管理", "黄历编辑模块", "编辑模块" and "测算折扣". The activity that hosts normal fragments is switching the same labels to the current screens, so the router has to match it. Otherwise a push message or ad link opens a different screen than the in-app entry, or stops building once the old classes are gone. Each of these labels should open the same current screen from either entry point.

The router's big switch maps a Chinese label string to a freshly built `baseFragment`. Some cases also set an empty `Bundle`, so `getArguments()` is non-null for that fragment. For the seven labels in question it builds `HomeFragment`, `ToolboxFragment`, `HomeToolFragment`, `ArchiveManageFragment`, `AlmanacModuleEditFragment`, `ModuleEditFragment` and `DiscountFragment`, which come from the `home`, `modules` and `com.torlevo.five.ui` packages. `ActivityNormalFragment` has a parallel switch over the same labels. Both places have to name the same screen, or an ad deep link and an in-app tap on the same label diverge.

The need comes from the wider consolidation. The home screen, module editing and the discount/result screen are served by classes under `ad.home`, and the grid of tools by `HomeGridAdFragment` in `com.torlevo.five.ui`. The archive screen is served by the existing `BaziUserFragment`, which this file already imports. `AdListenerForRecycler` now takes a `HomeGridAdFragment` as its owner and fills its adapter with `setItems`. `RecordDeleteListener` now reaches `BaziUserFragment` through the name holder's `host`. So the retired classes are probably on their way out, and any reference left here would break the build or keep a dead screen reachable.

I'll do a one-for-one swap inside the existing cases and keep the switch shape. "首页" becomes `HomeAdFragment`, "黄历编辑模块" becomes `HomeModuleFragment`, "编辑模块" becomes `HomeModulesFragment` and "测算折扣" becomes `ResultAdFragment`. "档案管理" becomes `BaziUserFragment`, and both "工具箱" and "首页工具" become `HomeGridAdFragment`. I thought about pulling the label-to-fragment mapping into one place that both this router and `ActivityNormalFragment` call. That would stop the two from drifting. But the two switches differ elsewhere: for example, the "黄历" case in the activity hides the toolbar, and the router handles `statusVisible` on `CalendarHomeFragment`. A merge is a separate refactor with its own risk. Keeping the edit mechanical makes it easy to check against the activity's switch line by line.

A few edge cases need care. Both module-editing cases must keep `setArguments(new Bundle())`, because the comment explains that the empty Bundle makes `getArguments()` non-null for the fragment. "工具箱" and "首页工具" used to open two different classes and now open the same one. That is intended, but anything that checks the fragment type per label should expect it. The "档案管理" target was already imported for other cases, so only its old import goes away.

Imports need tidying. `ArchiveManageFragment`, `ToolboxFragment`, `HomeToolFragment` and `home.HomeFragment` are no longer used. The three `modules.*` imports give way to their `ad.home` counterparts, and `HomeGridAdFragment` is imported from `com.torlevo.five.ui`. Outside this file, `ActivityNormalFragment`, `AdListenerForRecycler` and `RecordDeleteListener` move with it. Any other caller of the retired classes still needs a search before they can be deleted.

A test should feed each of the seven labels through the router and assert the concrete fragment type. It should confirm that "黄历编辑模块" and "编辑模块" yield fragments with non-null arguments. It should also check that `ActivityNormalFragment` resolves each shared label to the same class, so the two entry points cannot drift apart again.